The Bluetooth adapter provider in AppModule reads more awkwardly than it needs to: it stores the version-dependent result in a temporary value only to return it on the next line. Make it read as one direct expression, without changing which adapter is returned on any Android version.

Right now the provider picks the adapter with an if on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it gets a BluetoothManager from appContext.getSystemService and takes its adapter. Below S it calls the deprecated BluetoothAdapter.getDefaultAdapter() under a suppression. The result goes into bluetoothAdapter, which is then returned. The local adds nothing: it has no explicit type, no logging and no second use. Kotlin's if is already an expression, so returning it directly says the same thing with less noise. I keep the branch comments and the deprecation suppression where they are, and I keep the block body, since the branches hold comments and a local bluetoothManager.

This is purely structural. Both branches return exactly what they returned before, and the return type does not change. The existing comment above the if, about both branches giving null on a device without Bluetooth, stays as it is; that concern is separate from this cleanup. No callers need to change. Any existing tests that inject or resolve the adapter on versions below and at or above S should pass unchanged. No new test is needed beyond confirming the module still compiles and the graph still builds.